BlessMessagFragment carries redundant noise: it spells out android.view.View.OnClickListener in full, and it calls toString() on deepLink before passing it to shareDeepLink. Part of a wider lint tidy-up, this should read cleanly without changing behaviour.

The fragment declares that it implements android.view.View.OnClickListener in full, even though the file is full of View-typed code. The short View.OnClickListener should resolve the same way, but I still need to confirm that android.view.View is imported.

In the share branch, deepLink is logged and then passed to shareDeepLink as deepLink.toString(). Dropping the call only compiles cleanly, and only keeps the same behaviour, if deepLink is already a String. I need to check where it is declared, because if it is a Uri, the explicit conversion has to stay. Passing the String directly also avoids an extra call, though String.toString() already returns the same instance. The text and tit.getText().toString() arguments stay as they are, since getText() returns a CharSequence. The same kind of cleanup is happening in the sibling fragments and activities, so this file just follows suit. There is no new behaviour to test. A build, plus a quick check that sharing still sends the same link, title and text, is enough.